When someone taps share on a community post's detail page, the share count goes up by two instead of one. One share should count once, both right after tapping and when the post is opened again, so the displayed counts stay trustworthy.

When the share button is clicked, DynamicDetailsFragment builds the share params, shows ShareDialog, and then calls viewModel.operateDynamic(this, elementType, dynamic.getId()). The comment next to that call says its result is not observed and that the share count comes from the request in buildShareParams. That means two requests probably record a share for one tap, so the backend counts it twice. The fix is to delete the operateDynamic call. I keep the buildShareParams path because the comment names it as the source of the count. The dialog's listeners for share type, dismiss and cancel stay as they are.

The test has bob post, opens the post page, clicks forwardTv, and lets TestBackend settle. forwardTv must then read "1". The post is then opened in a fresh page, which must also show "1". That second check confirms the backend stored a single share and not just a locally updated label.